The class that handles the server's reply after a music search result is tapped is called MusicSearchCallback. The name sounds like it belongs to the search request, but the class reads back a single song's address and lyrics. Readers keep looking in the wrong place, so the name should say what the class is. Behaviour must not change.

Today MusicSearchCallback extends ValueReader and keeps a reference to its owning MusicResultClickListener. The listener enqueues it when a result is tapped. Through owner.activity it reaches MusicSearchActivity to download the music or show the lyrics dialog. In LrcDownloadClickListener, kind 0 stores this object and casts it back in onClick before it calls showLrcDialog. HomeClickListener does the same cast for downMusic. The class name says "search" and "callback", but its job is reading one song's data, so I am renaming it to MusicSongReader and keeping its package, constructor, super(1) call and owner field.

Callers refer to the type directly. So the imports, the constructor parameter and the casts in LrcDownloadClickListener and HomeClickListener have to follow, along with the construction site and the explanatory comment in MusicResultClickListener. The local variable musicSearchCallback in HomeClickListener can keep its name for now, since it is only local. Other references elsewhere in the project still need a search. Once the project compiles cleanly, tapping a result should still download music and open the lyrics dialog as before.